In the scrambled-letters tests, the speaker test switches the selected vocabulary to NGSL straight in the database and then starts the next exercise from the main screen. A real user would only reach that point after coming back to the main screen, so the test may not reflect how the selection takes effect. It should go through that return path first. The setup that records which audio sources get played is also copied into two tests.

Right now theSpeakerShowsOnlyForAListWithAudio runs an UPDATE on AvbVocabulary so that only NGSL has IsSelected, then clicks btn_previous_exercise_main on main.get() at once. It then checks that the speaker button is hidden in the next scrambled-letters session. The main activity probably reads the selected list, and whether it has audio, when it resumes, not on every click. If so, the test either depends on stale state or on an order of events that no user produces. A user changes lists on another screen and then comes back to main. So after the database change I drive main through pause() and resume() and call settle(), so any background loading has finished before the click. I still need to confirm what main actually refreshes on resume. I am not adding a hook that forces a reload, because the test should follow the lifecycle a user goes through.

The test should pin down that after the list changes and main resumes, the next session hides ibtn_speaker_scrambledletters. Before that, with the original list, one click on the speaker should lead to exactly one played data source. solvingAWordSavesItsScoreAndOffersNext and this test both set the same ShadowMediaPlayer media info provider, which records each source and reports a 500 duration. I am moving that into a static recordPlayback() that returns the recording list, and both tests will call it. Neither test's assertions change.